The menu's public fields and builder methods have names that do not match what they hold. Entries tagged "category" land in a list called items, "window" entries land in one called categories, and the per-column scroll containers sit in pageViews. The corner view that resizes the menu is called restoreButton. The pages list is untyped, so every caller has to cast. Anyone adding a feature string or reading loadFeatures has to keep a translation table in their head. The names should describe the actual objects: sections, window boxes, columns and the resize handle. The feature-string format and the resulting layout must not change.

Today loadFeatures splits each feature string on underscores and dispatches on field 0. A "category" entry calls menu.addItem and fills menu.items, a list of DropdownPanel. A "window" entry calls menu.addCategory and fills menu.categories, a list of CheckableBox. The BL tags index menu.pageViews, a list of ScrollContainer with one entry per column across all rows. The SP, text and test tags index items, and the WD tags index categories. So the word "category" means an item in one place and not a category in the next. The comments inside loadFeatures already have to explain the mismatch.

The problem is naming, not behaviour. The Menu doc comment already speaks of columns and of the rowIndex that addItem and addCategory take. But addRow's own comment says it returns the pageViews index of the row's first column, so what callers get back is really a column index. I'll rename items to sections, categories to windowBoxes, pageViews to columns and restoreButton to resizeHandle. The local rowIndex in addRow becomes firstColumnIndex, and the doc comment on columns becomes columnIndex. The add methods become addSection and addWindowBox. The four nesting methods become addSectionToSection, addWindowBoxToWindowBox, addWindowBoxToSection and addSectionToWindowBox. Before I commit to those four, I need to read each method body in Menu. The names must say what each one actually builds and where it puts it, not what the tag string seems to suggest. The mapping from categoryWD and windowWD in particular is not obvious from the tags.

I will not rename the feature-string tags themselves, such as "category", "window", "switchSP" and "switchWD". Those strings are data that other code supplies, so changing them would break every existing feature list for a cosmetic gain. The listener classes (CategorySwitchListener, WindowSwitchListener and the rest) keep their names in this pass as well. The fix stays on the Java side, where the compiler catches every use I miss.

While I'm in Menu, I'll give pages a type: ArrayList<LinearLayout> instead of a raw ArrayList. PageOneClickListener and PageTwoClickListener cast each get(0) and get(1) to LinearLayout. Once the list is typed, those casts and their LinearLayout imports go away. Everything that puts into pages needs a check to confirm only LinearLayouts are added. MenuTouchListener toggles restoreButton visibility on collapse and expand, so it switches to resizeHandle. The ResizeTouchListener wiring stays as it is.

The edge cases are exactly the ones that exist now, and they must survive untouched. A "category" entry must still come before any entry that indexes its position. An out-of-range index still fails on the list get. A missing field or a non-numeric index still throws and stops the remaining entries, and unknown tags are still ignored. addRow still returns the size of the column list before the row is added, and pageIndex must still be 0 or 1. The doc example in loadFeatures gets updated so it says sections[0] instead of items[0].

A test should load a small feature list through loadFeatures and check where each view lands. For example, "category_0_X" followed by "switchSP_0_5_Speed" should leave a checkbox labelled Speed in the content of sections.get(0). A "window" entry plus a "buttonWD" entry should put the row in windowBoxes.get(0).buttonRow. "sliderBL_0_7_Size_1_10_1" should land in columns.get(0).content. A two-column addRow followed by another should return 0 and then 2. Tapping the page buttons should still toggle visibility on pages 0 and 1.